The documentation and naming in the key-mapping handle builder are misleading. The class Javadoc points readers at the wrong registration entry point, and a local flag is named as if it tracked open containers when it tracks any open screen. Both should reflect what the code actually does, so readers are not misled about IN_GAME/IN_SCREEN behaviour.

The class doc for StopeKeys says the MappedKeys it builds sit behind KeyRegistry#register. The public registration entry is probably KeyMappings#register now, so the doc should name that and not a stale type. I still need to check that KeyMappings#register exists under that name before I change the reference. Since it sits in a {@code} tag rather than a {@link}, Javadoc will not catch the mismatch, which is likely how it drifted.

In the context check, the local containerOpen is simply minecraft.field_1755 != null, the currently open screen. That holds for any screen, such as chat, pause or options, and not just containers. The name suggests IN_GAME only blocks while an inventory is up, which is wrong. Renaming it to screenOpen matches the existing comment about field_1755. The condition and its short-circuit order stay exactly as they are. This is a pure rename plus a doc fix, so behaviour does not change and no new test is needed. Existing tests of IN_GAME and IN_SCREEN, if any, should still pass untouched.